The home card stack adapter no longer builds against the modules it depends on. The PAG playback helper, the guide task type, the file cache, the party-room card view, the main activity's page tracking, the dynamic-info layout, the image fragment and the touch listener have all moved or been renamed, or changed types. The adapter also stores the guide's anchor card on the main activity, which has nowhere to keep it. Cards, party-room entry animations, background preloads, mic display and the new-user swipe guide should work as before, and a full reload with no list should not break.

Right now the adapter calls APIs that have probably moved or changed shape. It imports PagExtensions and calls playAssets for the party-room entry animation. It imports GuideTask from a runnables package. It calls fileCache.download for the party background, updateMics on the party card view and bind on CardDynamicInfoLayout. It checks MainActivity.currentTab against "home", sets viewModel on CardImageFragment, and gives BubbleTouchListener a Ref.FloatRef. Each of these has to point at whatever the current code provides, or the file will not compile.

Most fixes just swap one name for another and keep the behaviour. The entry animation goes through the top-level playPagFileDefault with the same asset name. GuideTask becomes an import alias of app.dispatch3.TaskRunnable, so the rest of the file keeps using the GuideTask name. That is less churn than renaming every use, but I still need to check that TaskRunnable's constructor and methods match how the guide code uses it. The other calls become preloadNow, setMicMode, bindUserInfo, currentPage and viewPager, each keeping the same arguments. I am assuming preloadNow keeps download's fire-and-forget meaning for the background file id with an empty second argument. That needs a quick look, because a preload that only warms a cache is not quite the same thing as a download.

Two changes are type changes, not renames. ScreenUtils.dpToPx apparently returns an Int now, and GradientDrawable.cornerRadius wants a Float, so I convert the 13dp result with toFloat. BubbleTouchListener now seems to take a Ref.BooleanRef, so py becomes a BooleanRef. That suggests the listener tracks a flag rather than a coordinate. I should confirm the listener sets that flag itself, because nothing else in the adapter reads py.

The guide flow writes activity.guideAnchorView on MainActivity, so MainActivity needs a nullable WeakReference<View> property that the adapter can set. A weak reference stops the activity from keeping a recycled card view alive after its holder lets it go. Whatever reads the anchor later has to handle both a null value and a cleared reference.

In the HomeFragment branch of setNewData, the list is cast to a nullable ArrayList and handed straight to rerankForBlankCase. The reranker probably takes a non-null list now, so a null list should become an empty ArrayList before reranking. A non-ArrayList list still fails the cast, as the existing comment warns, and I am not changing that contract here. After the call, the helper's lastCaseScore is still reset to 0 exactly as before.

Tests should check these things. setNewData(null) through a HomeFragment gives an empty adapter and a zeroed lastCaseScore. The swipe guide appears only when the top activity is MainActivity, currentPage is "home" and the config flag is 1, and it records the card view as the anchor. A party-room card starts the entry animation and shows mics for the room mode. The recall tag's background gets a 13dp corner radius.